The Google, Amazon and ONE store price queries each build their own getProducts result: a map from skuId to a small JSON string holding productId and price. Each has its own try/catch for JSONException. The format should be defined in one place so the three stores cannot drift apart.

Right now GoogleApi's price callback walks the SkuDetails map and, for each entry, puts a JSONObject string with "productId" and "price" into the prices HashMap. The whole loop sits inside a try that turns JSONException into IllegalStateException. AmazonApi and OneStoreProductQuery copy that block almost word for word, each with its own org.json imports. The value format is a contract with the game side, so keeping three copies of it invites one store's shape to diverge quietly.

I'll put a static helper in RechargeControl that takes the map, the skuId and the store's price string, writes the entry, and keeps the IllegalStateException wrapping. That class already collects recharge logic the channels share, so it beats a new utility class. Each store's loop then calls the helper once per product, and the org.json imports go from all three store classes. The ONE store class also gains an import of RechargeControl; the other two probably already import it, which still needs a look. A test should pin the exact key and value JSON for one sample product.